The scene code still uses the old animation names: `animations.LinearEasing.INSTANCE` for easing, `AnimationCallback` for callbacks, and tweens started on `scene.timeline`. The tween library's easing, callback and world API has been renamed. Every scene needs to use the new names so the project compiles again and stays consistent.

In `LightTouchListener`, when the puzzle is solved, a parallel `ActionSequence` tweens `scene.portaImages[0]` and `[1]` with `TweenFactory.create(..., 3, 1.2f).target(0, 1)`. Both tweens use `LinearEasing.INSTANCE`. The sequence is started on `scene.timeline`, and `PuzzleCompleteCallback` runs at the end. The easing now lives in the `easing` package as `Linear`, with `Linear.inOut` as the linear curve. The scene owns a `world` where a `timeline` used to be, so this file has to follow both renames or it will not build.

I change only the import, the two `.ease(...)` arguments and the `.start(...)` target. Durations, targets, the callback and the event forwarding to ClickListener stay exactly as they are. The same swap has to be made in every other scene, listener and callback, along with `AnimationCallback` becoming `TweenCallback` and the `SceneUtils` renames. A test should check that the door tweens still run linearly over 1.2 s and still fire `PuzzleCompleteCallback`.